The interface that page views, presenters, renderers and layouts implement so they can release resources on recycle() is named `dh`. That name says nothing about its role. It is implemented across the page-rendering code, so readers are left guessing. It should carry a descriptive name that states its purpose.

MediaAnnotationPresenter implements `dh` and imports it from com.pspdfkit.framework. Many other classes do the same: PageView and its nested PageViewComponent, PageTileSubview, ShapeRenderer, FreeTextAnnotationView, PageAnnotationLayer and PageAnnotationManager. RecyclableFrameLayout also implements it and forwards recycle() to each direct child it can cast to `dh`. Its class name already calls the idea "recyclable", so renaming the interface to Recyclable matches what it is used for. I am choosing a rename over adding a second, aliased interface because two names for one contract would make the `as?` casts in RecyclableFrameLayout miss implementers.

The rename has to reach every implementer, import and cast in the same change, including the Kotlin file. Otherwise compilation breaks or the forwarding check silently skips children. The interface declaration itself and any callers I have not opened still need a look. No behavior should change. A compile plus the existing tests covering page recycling, plus a check that the frame layout still recycles its direct Recyclable children, should be enough.